When uauth authentication fails, the error passed to the recorder and the error log print the literal text "0x%x", and then the event code in decimal. The code should appear in hex so these failures can be read and matched against documented codes.

In ShareCallback, the failure branch builds its messages by plain concatenation. The recorder gets a KPPException(4003001) whose message is "uauth" + "" + " error: 0x%x " + event. The logger gets "authenticate failed: 0x%x" with event appended through a StringBuilder. The catch path that reports after an exception builds the same uauth string by chaining appends. The format specifier is never applied, so in all three places "0x%x" is printed as text and the event value follows in decimal. The old comment admitted this but did not fix it.

My plan is to build each message with String.format and "0x%x". That gives "uauth error: 0x…" and "authenticate failed: 0x…", and it also removes the stray empty string and the trailing space. Hex formatting is only worth checking if event is an integral type, which I still need to confirm. The error code 4003001 and the log tag stay the same. A test should feed in a known event and check that the recorded exception message reads "uauth error: 0x" followed by the hex value.